If I tap a card quickly and lift my finger just past its edge, the preview pops up anyway a moment later, even though the touch is already over. A release should never lead to a preview appearing afterwards, wherever the finger is lifted.

When the finger lifts, the listener checks whether `previewView.getState()` is still HIDDEN, which means the delayed start has not fired yet. Right now `viewTouchAnimationHandler.cancel()` runs only inside the `isTouchingView` branch, so only a release over the view clears the pending start. A release outside the view skips that branch and leaves the delayed start queued, and it then shows the preview with no finger down. The fix is to move the cancel ahead of the `isTouchingView` check, so every release in the HIDDEN state clears it. The click callbacks stay limited to releases inside the view.

Releases in other states go through paths I leave alone. A test should tap near the card's edge, release a few pixels outside it, run the main looper past the delay, and check that the preview's state is still HIDDEN.